The data binding classes fill their static viewsWithIds tables from a separate ViewIds holder. Some import it from app.res and others from resources, and none of them use the module's own generated R class. That means the id lookups rest on a table kept apart from the real resources, which can drift or fail to build. FormAppBarBindingImpl is one of these classes, with seventeen child views in its app-bar form layout. Its view ids should come straight from the app's resource ids so that the slots that mapBindings fills still line up with the views in the inflated layout.

FormAppBarBindingImpl builds its viewsWithIds SparseIntArray in a static block. It maps seventeen view ids to binding slots 1 through 17, and the ids are read as fields of ViewIds imported from app.res. The field names are short and unclear, such as k, F6, z0, fa and L. Other binding classes follow the same pattern: some pull ViewIds from app.res, others from resources. The slot numbers are what the constructor casts depend on. Slot 0 is the root, and each later index must match the cast to the expected view type. The id values themselves, though, come from this separate holder and not from the module's own resources.

The need is to point every lookup at id.evdabex.aca.R. I will keep each field name, so ViewIds.k becomes R.id.k and so on, and leave every slot number as it is. A single new mapping layer or a renamed set of fields are both possible, but each would add another indirection. Using R.id means the ids are whatever the resource compiler gives the layout, so the binding's lookup cannot fall out of step with what gets inflated. The short names are kept as they are, because renaming them would mean renaming the layout ids too. That probably still needs a look across the project.

The same swap applies to the sibling bindings, including CardListBindingImpl, ButtonRecyclerBindingImpl, ConstraintTextsBinding and ImageTextBinding, and to the files not listed here. Once nothing references them, both ViewIds holders can probably be removed, but I still need to check for other users. A test should inflate the form layout through this binding and confirm that each of the seventeen typed fields is non-null and of the expected class. That would catch a missing R.id entry or a slot mismatch.